Creating a new database loads the tree-structured defaults from the defaults file, and entries land under the wrong parent whenever the file climbs back more than one level at once. After an entry three levels deep, a following top-level entry is attached under the first-level entry instead of at the level it is written at. The built-in category trees should match the file's indentation exactly. Separately, both the schema script and the defaults file are left open after they are read, and that should be fixed too.

In `loadDefaults`, `parents` is a stack. When a line is deeper than the previous one, the previous item is pushed. When it is shallower, the code pops exactly once, whatever the distance. Take "=A", "==B", "===C", then "=D". A and B are pushed on the way down. At D, `current` is 1 and `level` is 3, but only B is popped, so D's parent becomes A. The fix is to pop once per level climbed, which means looping from `current` up to `level`. I can fold this into the else branch. When the levels are equal, or when `current > level` with `last` null, the loop runs zero times and nothing happens. I'll update the comment so it describes the new rule.

The streams are a separate issue. The script reader in the method that builds the SQL never closes its `InputStream`, so I'll wrap the read loop in try/finally and close it there. I'm keeping the byte-to-char reading as it is. `loadDefaults` also calls `getResourceAsStream("/default.txt")` twice: once to test for null and once to use it. The first stream is simply abandoned. I'll keep the single stream in a local variable, use it for both the test and the reader, and close the reader once the loop finishes.

A test should load a defaults file that jumps back two or more levels and assert each item's parent, covering both a return to top level and a return to an intermediate level. Sibling lines at the same level should keep the same parent. I should also check what happens if a file climbs past the levels it has pushed, because the extra pops would probably underflow the stack.